When a file delete completes in the PDF management screen, the follow-up review prompt is set up through a project-local review requester type rather than Play Core's own `ReviewManager`. That leaves two parallel notions of the review manager in the codebase. The in-app review request after deletion should go through the standard Play Core review manager instead, so the review flow has a single, consistent entry point.

Right now, after the delete outcome is handled and the slider is reset, `ErrorForwardingListener` builds a `ReviewRequester` from `review`, calls `requestReviewFlow()` to get a `PlayCoreTask<ReviewInfo>`, and registers a `QueuedSuccessListener` on the main thread that wraps a `ReviewFlowCallback` holding that requester. I want to build a `com.google.android.play.core.review.ReviewManager` from the activity and pass that along. The rest of the flow keeps the same shape: request the flow, register the queued callback, call `start()`.

This cannot be a change to one file. `ReviewFlowCallback` declares its field and constructor parameter as `ReviewRequester`, so both need the new type. It also reads `reviewManager.receiver` to build the `ReviewResultReceiver`, and on `ReviewManager` that has to become `handler`. That relies on `ReviewManager` having a constructor that takes the activity, a `requestReviewFlow()` that returns a `PlayCoreTask<ReviewInfo>`, and an accessible `handler` field. All of that still needs a look. Any other users of `ReviewRequester` probably need updating too. A test should check that a successful flow request still reaches `ReviewFlowCallback` on the main thread, and that the result receiver is built from the manager's handler.